Changing the profile picture in the user centre always looks successful. After a picture is cropped and uploaded, the new picture replaces the old one whatever the server answers. The saved user record is also left unchanged, so the new header path is lost on the next read. The picture should change only when the server accepts the upload, and the stored user details should then reflect the server's reply. The login-state broadcast the user centre sends should stay inside the app. Tests should cover both an accepted upload and a refused one.

Today `UserCenterActivity` posts the cropped picture through `NetUtil.postForm`. Its `parseNetworkResponse` ignores the body: it takes the bitmap parked in `ivHeadPic`'s tag, puts it on the view and calls `validateView()`. A reply with an error code therefore looks the same to the user as a success. The locally cached `user_infor` and `mUser` keep the old header path, so other screens that read them probably keep showing the old picture. Separately, the `loginStateChange` intent goes out through `sendBroadcast` with no package set, so it is not limited to the app.

In the activity, I read the body once and parse it with Gson into `UserData`. Only when `getCode()` is 200 do I save the raw JSON to `user_infor`, refresh `mUser` from the first data entry, set the bitmap and validate the view. Otherwise I leave everything alone. I reuse the existing `UserData` model rather than poking at the JSON by hand, because that is what the login path already stores under `user_infor`. Writing the raw reply keeps that cache in the same shape. Restricting the broadcast is a single `setPackage(getPackageName())` before sending. I assume the in-app receivers are registered in this package, which still needs a look.

The current test cannot tell success from failure. It waits for the POST to appear in the server log and then for the view to show the cropped bitmap. A refusal would never show the bitmap, so waiting on that condition would just hang. I pull the album, crop and result steps into a helper that returns the bitmap. It waits until the latest dialog is no longer showing, which probably means the progress HUD has closed after the callback finished. A second small helper compares the head view's `BitmapDrawable` with the cropped bitmap. The layout's default picture is also a `BitmapDrawable`, so a type check alone would not do.

With those helpers, the accepted case checks that the picture is shown. It also checks that the stored `user_infor` now contains `"/" + id + "_header.png"`, and that the served file matches the bytes sent. The refused case seeds `user_infor` with user id 404, a user the test server presumably does not know, and launches the activity directly. It asserts that the `updateUserImagea` POST was actually made, so the test is not passing only because nothing was sent, and that the cropped bitmap is not shown.

For the broadcast, the test that opens the telephone screen can also assert that broadcasts stay in the app. I expect that check to be a shared helper on the test base. One edge case is the dialog wait: if another dialog were opened after the progress one, `getLatestDialog` would point at it. In this flow the HUD should be the last dialog shown.